Several activity classes are all named CleanupActivity, each in its own package, and another has an unclear name. That makes them hard to tell apart. The activity in the webTrash.cleanup package is being renamed to WebCleanActivity. Its click listener still refers to the old name and must follow the rename so the project keeps compiling.

Today WebTrashClickListener imports com.lorvitra.yemianwangyeliu.webTrash.cleanup.CleanupActivity. It stores that activity in its public final activity field, next to the action int and a view. The constructor takes the activity, the view and the action. That class is becoming WebCleanActivity in the same package, so the import, the field type and the constructor parameter type all need to point at the new name. Nothing else changes: the field names, the argument order and the action logic stay as they are. I'll just swap the type rather than add an alias, because Java has no type alias and a leftover old class would bring the ambiguity back.

Sibling listeners in cleanup2, screens3, screens7, screens10 and hwsztvjmlpnwntuglh get the same treatment for their own renamed activities. In screens10 the new name is CleanupActivity itself, so I have to keep the packages straight. Any place that builds this listener probably passes a WebCleanActivity already. The new import sits after the java.util imports, which is harmless. The real test here is a clean build with no dangling references to the old name.